The home screen's online banner strip is only tested with two banners that fit on the page. Nothing checks what happens when the feed returns more banners than fit across the screen. In that case the strip should stay a single banner high. Each banner should keep its own full width rather than being squeezed or wrapped, and the user should be able to scroll sideways to the last banner and open its link. Without coverage, a layout change could quietly break overflowing strips, which is the normal case on narrow phones.

The current test launches the app and takes the offline page. It waits until the banner strip (`rvBanner`) has two children, checks that `bannerContainer` is visible, and checks that the second banner's `tvRecipeName` reads "Yellow Jump". It then clicks the first banner and checks that a VIEW intent goes to the blue-blocks URL and that "ghb_clicked" is logged. This only ever exercises a strip that probably fits on screen. I want the feed to carry a third banner whose link is the green-puzzle bit.ly address, so the wait becomes three children. I still need to check where the served feed content is defined so the extra entry gets added there.

Under the test runner the views may not have realistic sizes after inflation. So I force a measure and layout of the decor view at its current width and height with EXACTLY specs, then read real geometry. The strip's parent is a `HorizontalScrollView`, which I cast to. To prove the strip actually overflows, the last banner's right edge must be past the scroller's width. To prove it stays one row, `bannerContainer`'s height must equal a banner's height. To prove nothing is squeezed, each of the three banners is re-measured with UNSPECIFIED specs, and its natural measured width must equal the width it was laid out at.

Finally I scroll to the last banner's right edge minus the scroller width and assert that `getScrollX` lands exactly there. `scrollTo` clamps, so this also confirms the content is really that wide. Any trailing padding would keep the target inside the valid range rather than clamp it. Clicking the last banner should then start an activity whose data string is the green-puzzle URL. That shows links still work after scrolling and not only for the first banner.